In the new-playlist screen's helper classes, the field holding the NewPlaylistFragment is named `adapter`. This makes expressions like `adapter.adapter.notifyDataSetChanged()` confusing, because one name covers both the fragment and its RecyclerView adapter. The field should be named for what it holds so the code reads clearly and mistakes are easier to spot. Behaviour should not change.

SearchTextWatcher keeps a reference to NewPlaylistFragment in a field called `adapter`. When the query is empty it refills `songs` from HomeActivity.allSongs. Otherwise it keeps the titles that contain the trimmed, lowercased query. It then calls `adapter.adapter.notifyDataSetChanged()`, and there the outer `adapter` is the fragment and the inner one is its list adapter. Nothing is broken, but the name hides which object is meant. I will rename the field to `fragment` and update each use. A rename keeps the logic exactly as it is, including the existing empty-string and spaces-only handling. The other choice would be a local variable or a different naming scheme for the inner adapter. That would touch the fragment's own API, which other code probably reads.

The same confusing field name appears in ClearSearchListener, ClearSelectionListener, SongSelectionListener, SaveButtonListener, BackButtonListener and FabAnimationRunnable. I will rename it in all of them so the package stays consistent. While I am there, the meaningless parameter names `i` and `l` in the item-click callbacks become `position` and `id`. The field is package-private, so any other reader of `.adapter` in that package still needs a look. The compiler will report any I miss. No new tests are needed. Existing search filtering behaviour, such as "Rock " matching "Hard Rock Hits", should still pass unchanged.